Fan-out clients answer topic removal state queries through their own declared method. Anything that needs to ask a primary server for a topic's removal state therefore has to depend on FanOutClient itself. The wanted outcome is that the fan-out client can be used wherever the shared client-services role for topic removal state queries is expected, without a second copy of the method.

Right now FanOutClient extends only RemoteTopicOrigin. It declares its own queryTopicRemovalState(String path), which returns a CompletableFuture of TopicRemovalStateResponse, the removal state of the primary topic. That is why the interface imports TopicRemovalStateResponse and CompletableFuture. TopicRemovalStateQueryHandler in the client services package probably describes the same query. So I'll make FanOutClient extend that handler as well and drop the local declaration rather than keep both. Keeping both would duplicate the contract and invite signatures that drift apart. With the declaration gone, the TopicRemovalStateResponse and CompletableFuture imports become unused and should go too.

I still need to confirm that the handler's method has exactly the same name, parameter and return type. If it does, the implementing classes compile unchanged apart from their @Override now pointing at the inherited method. If it doesn't, every FanOutClient implementation and its callers have to be adjusted. I'll also check for mocks or stubs of FanOutClient in tests. A test should pin down that a fan-out client handed over as a TopicRemovalStateQueryHandler still completes with the primary topic's removal state for a given path.